On the forwarding-messages screen, tapping a picture opens the wrong message's images, because the tapped picture's index is used to pick the message. Separately, when a request fails the loading indicator shows again instead of going away. After a failed load-more, the next load should ask for the same page again, not skip it.

The onItemClick callback here takes (parent, view, int position, int id), and the row's picture grid probably fills these so that id carries the row index and position carries the index of the tapped picture in that grid. Right now dataList.get(position) takes the picture index as the row, so the wrong DataBean comes back, or the lookup fails when the picture index is past the end of the list. Changing it to dataList.get(id) fixes the lookup. I'll add a comment saying which argument is which, because the names read backwards. The relaySrouce.imageList check and the comma split stay the same.

In onError the code calls startLoading(), which brings the spinner back on failure. It should call hideLoadingDialog(). Load-more probably uses requestCode 7, with the page index raised before the request goes out. On failure I step it back by one so the next pull asks for the same page again. onRefreshComplete and the error toast stay. Tests should check that tapping a picture in row N opens row N's images, and that after a failed load-more the retry uses the same page index.